Editing a check-in after a new sheet has been opened moves it onto the current sheet. For example, starring a customer on an older list moves that check-in to the newer one. Edited check-ins should stay on the list they belong to, so that per-list statistics and history remain correct.

The update routine in DatabaseHelper writes the sheetId column from PrefHelper.getCurrentSheet(context) on every save. Its own comment admits that a check-in edited after a new sheet opens moves to that sheet. That causes the bug: any edit, even just toggling the favorite star, moves the row. I could pass the check-in's sheet into the update. Leaving sheetId out of the ContentValues is simpler and matches how an update should behave, because the existing column value is then kept. Inserting a new check-in is a separate path. It probably still needs to set the current sheet, and I'll check that it does.

The test extends the existing statistics scenario, where list 1 already has two check-ins and list 2 has one. It opens the first customer on list 1, taps favoriteButton, backs out, and hands the result back. The counts must stay 2 on sheet 1 and 1 on sheet 2.